The follow feed loader doesn't compile against the current data layer. The answer and podcast models now expose their flag field under a different name. The DAO for the "new_vokers" section now returns channel content rows instead of its old entity type. The user-stats DAO now returns a different stats type. Several other feed files are being moved onto the same real library and model names in this pass. This file needs to line up with the new types so it builds again, while the feed behaves exactly as before.

Today the loader goes through each feed section and fills it from Room. For an answer section with feed autoplay on, it marks the first answer flagged unless its contentType equals "HTML_TEXT". For a podcast, it marks the podcast flagged before attaching it. For "new_vokers", it keeps the result of getNewVokersDataSyncForFeedType, keyed by "FEED_NEW_VOKERS_" plus the feed type, in a List<NewVokerEntity>. For "stats", it keeps getUserStatsSync for MY_UID in a UserStatsEntity. Those field names and local types no longer match what the models and DAOs provide, so the file fails to build.

The smallest correct fix is to rename and retype in place. The flag assignments move to isFlagged. The new-vokers local becomes List<ChannelContentData>, and the stats local becomes UserStats. I don't want to add adapters or conversions. The DAOs already return the right shapes, and any mapping step would be a new place for behaviour to drift. The conditions themselves stay exactly as they are: the HTML_TEXT comparison, the podcast null-removal before flagging, and the section-type checks.

Two things still need a look. The feed entity setters setNewVokerEntities and setmUserStatsEntity must accept the new types. The code that reads those fields back, probably the feed adapters or view holders, must compile and behave the same. I also need to check that isFlagged is a plain assignable field on both ChannelContentData and the podcast model. A test should pin down that with autoplay on, a non-HTML_TEXT answer comes out flagged and an HTML_TEXT one does not. It should also pin down that podcasts are always flagged and that the new-vokers and stats sections still get their lists and stats attached.